A purchase delivery note received from an order cannot be handled cleanly once that order's served lines are gone. The order header's Menú "Borrar líneas servidas" deletes those lines, and deletes the order if it has none left. After that, changing the note's line in FRM_COMALBARANES, or deleting the note, still tries to update the order line it came from. That line no longer exists, so the note probably cannot be saved or deleted. Worse, a later order can take the deleted order's number with a line of another article, and the note's changes could then land on that unrelated order.

The wanted behaviour: such a note is changed and deleted like a note with no order. Its total, the warehouse stock and the supplier's PDTFACT follow the change. No order line is touched, including one that now sits under the old number.

Documents served from an order report back through the line editor's ("IUPDATE", table, year, series, number, line, article, units[, served]) call. That call opens the table and looks the line up with find on year, series, number and line. If no line is found, it throws an SQLException reading "No existe la línea … del pedido …". If a line is found, it adds the units to UNISERVIDO and lets the order's totals and SERVIDO follow. So a note can probably no longer be saved or deleted once its order line has disappeared. "Borrar líneas servidas" produces exactly that state, because it removes the served lines and then the empty order.

There is a second, quieter case. Once the order is deleted, the series can hand its number out again, so the next order of series E gets number 1 once more. The lookup by number and line then finds a line, but it belongs to a different order with a different article. The note's reversal would then subtract its units from UNISERVIDO on that unrelated line.

I could fix this in each caller by checking for the order before calling IUPDATE. I could also clear the note lines' order reference when served lines are deleted. The first spreads the same check over every kind of served document. The second means changing the deletion path and possibly the note's data. IUPDATE is the one point every served document goes through, and it already receives the article as args.get(6). So the fix belongs there. When find fails, or when the found row's ARTICULO does not match the article passed in (compared with Objects.equals, so nulls are handled), the call simply returns. This is not the line the document was served from, so no order is touched and no exception is raised. The class comment gets one sentence saying a missing line, or a line holding another article, is left as it is.

Returning quietly instead of throwing is deliberate. The note's own work still has to happen: its lines, its total, the stock movement and the supplier's PDTFACT. Only the order side is skipped. I still need to check that the note's save and delete paths do their stock and PDTFACT work independently of IUPDATE succeeding. The test below will show whether they do.

The test drives the windows as a user would. It creates an order of series E for supplier 7 with 3 units of TOR10 at 2, receives it as note E-1 on 20260320, and runs "Borrar líneas servidas". It then checks that no order of series E remains. Next it opens the note in FRM_COMALBARANES, changes the line to 2 units and saves. It pins TOTALBARAN at 4.00 and the line's units at 2.000. It then types another order of series E with article 1 and checks that it takes number 1. Finally it deletes the note and checks four things: the note is gone, TOR10's STOCKUNI in warehouse 1 is back to its earlier value (or 0.000 if there was no row before), PDTFACT is unchanged, and the new order's line still has UNISERVIDO 0.000.

A small helper, orderOfSeriesE, builds both orders the same way, so the two cases differ only in the article. The class's summary comment also gets a sentence about the new case.